The application class is hard to read because many fields, method signatures and calls spell out full package paths, such as the JSON parser, the center-config bean, the HTTP handler and header types, the web file-upload callback and URI types, the package manager exception and the string utility. The file already imports most of its other types, so these long qualified names stand out and make signatures noisy. Please tidy the class so it refers to these types by their short names, consistent with the rest of the file, with no change in behaviour.

Today the class mixes two styles. Most types come in through the import block, but a scattered set are written inline with full paths: the fastjson parser in the cart load and save helpers, the center-config bean behind getConfLinks and setConfLinks, the request class and the fastjson response handler in loadStartData, the apache header array in its onSuccess override, the webkit value callback and the android URI in the web-page upload and camera accessors, the package manager exception in getVersion, the utility class in getLoginStatus, and the org.json object type for the bask-order temporary object. None of this is wrong at runtime. It just makes the signatures long and hides what the code is doing.

The fix is to add the missing imports and switch each inline path to the short name. For JsonRequest the import already exists, so loadStartData only needs the prefix dropped. I'll add imports for PackageManager, Uri, ValueCallback, fastjson's JSON, CenterConfBean, FastJsonHttpResponseHandler and the tool-package Util. I could instead leave the qualified names where a short name might be ambiguous, but that keeps the inconsistency the cleanup is meant to remove. Using the short name everywhere is the better approach.

The risky part is name resolution. I'm not adding imports for JSONObject or Header, so the short names depend on what the file already imports. jsonObjectTmp is probably already declared with a short JSONObject, and the file probably uses the apache Header elsewhere. Before compiling I need to check that the existing JSONObject import is org.json.JSONObject and not fastjson's JSONObject. If it were fastjson's, setShowJSONObjectTmp would quietly change its parameter type and break callers that pass an org.json object. The same check applies to Header: the onSuccess override must still match the handler's signature, or it stops overriding.

A related concern is the new fastjson JSON import. If any other class named JSON is imported or declared nearby, the two will clash. There are two Util-looking packages, com.app.shanjiang.tool and com.app.shanjiang.util. I'm importing tool.Util, which is the one getLoginStatus used, and I still need to confirm that nothing else in the file relies on a different Util by short name. Importing Uri and ValueCallback should not collide with anything, but the compiler will tell me if it does.

Nothing outside this class should need editing, because every public signature keeps exactly the same erased types. That covers setShowJSONObjectTmp, the conf-link accessors, the upload-message and camera-URI accessors, and getVersion. Callers in web-view hosts and the me-fragment still compile as long as the JSONObject and Header resolutions above hold. The untouched parts of the methods, such as the catch in getVersion returning "0" and the null check on the saved cart string, keep their logic.

For verification, a clean compile is the main gate, since this is a pure renaming of references. Beyond that, the cart round trip is worth a test: saveOrderList followed by the load path should restore the same OrderItem list through JSON.parseArray. getLoginStatus should still return 0 for an empty user id and 1 otherwise. getVersion should still return the versionCode as a string. A quick check that loadStartData's onSuccess still fires, and so still overrides the handler method, would catch a mismatched Header type.